The personal center screen's image-picker result check compares the result code against a hard-coded 1004. If the picker's result code ever changes, avatar selection silently stops working. The check should follow the photo picker's own declared result code so the two stay in step.

In onActivityResult, the branch that handles the photo picker's return tests resultCode == 1004 and a non-null data. Only then does it read the ArrayList<ImageItem> from "extra_result_items" and go on to upload. That 1004 is a magic number duplicated from wherever the picker sets its result. Nothing ties the two together, so a change on the picker side would make this branch quietly stop firing, and the selected avatar would never upload.

The fix is to compare against PhotoPickerLauncher.RESULT_CODE, which I believe is the picker's public constant and probably still equals 1004. I still need to confirm that value. It needs an import from app.host.route.core.kit.picker. The null check and the extras key stay as they are. I am not also replacing the "extra_result_items" literal, to keep this change small. A test should check that a picker result with the launcher's code still reaches the upload path, and that other result codes skip it.